The XG push callbacks in XGPushManager use meaningless parameter names (p0, p1, p2) for onSuccess and onFail. This holds for registration and for both account-binding paths. Anyone reading the logging code, or extending it, has to guess which value is the device token, which is the error code and which is the message. I want these callbacks to read clearly by naming what each argument holds. Behaviour and log output must stay the same. The point is to make failures in push registration and account binding easier to follow and maintain.

Right now XGPushManager passes anonymous XGIOperateCallback objects in three places: to registerPush, to bindAccount for michAccount, and to bindAccount for the fallback account. Each overrides onSuccess(p0, p1) and onFail(p0, p1, p2) and puts those placeholders straight into the log lines. In registerPush, p0 is logged as the device token. In onFail, p1 is logged as the error code and p2 as the error message. The bind callbacks log p0 along with "errorCode: $p1, message: $p2". The meaning is only recoverable from the string templates, which is backwards.

I'll rename the parameters consistently to data, flag for success and data, errCode, msg for failure. I'll use the same names in all three callbacks so a reader sees one convention. Kotlin allows renaming override parameters. Named-argument calls against an overridden name can trigger a warning, but the SDK invokes these from Java, so that doesn't matter here. I'll keep the existing nullability exactly as it is. The registerPush callback declares non-null Any and String. The bind callbacks declare Any? and String?. Changing nullability could affect how Kotlin handles values coming from the Java SDK, and this task is purely about naming. I'll also leave the log text, the bind(context) call on registration success, and the "only logged, nothing retries" behaviour untouched. A quieter option would be to just document p0/p1/p2 in comments. Renaming is cheaper and keeps the documentation in the code itself.

Nothing else needs changing, since the parameters are local to each override. I could pull a shared logging callback out of the two bindAccount sites. They differ only in the account variable captured, though, and merging them is a separate refactor. As for testing, this is behaviour-preserving. A check would confirm that the log strings come out the same: the token on registration success, and the error code and message on failure. It should also confirm that bind is still invoked after onSuccess.